The bonus history adapter is written against single-letter names: a base class q12, a parameters object s12 configured by assigning fields b and a, a date type om2, and helpers such as pm2, km2, vm2, kn2 and x9. Nobody can tell from reading it which section adapter, date library or color helper it depends on, so maintaining it is guesswork. It should be rewritten against the readable sectioned RecyclerView, ThreeTen backport and AndroidX APIs it actually uses. The header date formatting, the green/red amount rendering and the section layouts must behave exactly as they do now.

Today BonusHistoryAdapter extends q12 and builds an s12 from a builder whose fields b and a are set to the header and item layout resources. It overrides a, b, c, e and f. Going by the bodies: a returns items.size, b and c wrap a view in HeaderViewHolder and ItemViewHolder, e binds the header, and f binds an item at a position. That shape matches a Section from the sectionedrecyclerviewadapter library. The date parameter typed om2 exposes a field g that is compared with a year. The header code builds "now" from three unclear calls and formats through kn2.b(pattern).a(date), which reads like LocalDate, LocalDateTime.ofInstant, Clock, ZoneId and DateTimeFormatter from the ThreeTen backport. x9.b(context, color) is used like ContextCompat.getColor.

I will map each one to its real API. The base becomes Section, built with SectionParameters.builder() using headerResourceId and itemResourceId. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. "now" becomes LocalDateTime.ofInstant(Clock.systemUTC().instant(), ZoneId.systemDefault()). The year check becomes now.toLocalDate().year == date.year, which I infer from now.g.g == date.g. Formatting becomes DateTimeFormatter.ofPattern(pattern).format(date), and the colors go through ContextCompat.getColor. The one risky mapping is the builder: I have to confirm that field b was the header layout and a was the item layout. The values assigned tell me that, since b gets the header layout and a gets the item layout.

I am not changing any logic. The amount > 0 branch stays as it is. Positive amounts get a "+" prefix in green. Zero and negative amounts are printed as-is in red, and the existing comment describes that. The view!! non-null assertions and the holder casts also stay. One of their comments still mentions b() as the header factory, so I should check whether that text now deserves the new name. Changing the constructor type from om2 to LocalDate affects every caller. I need to check the call sites to make sure they already pass, or can pass, a LocalDate, and confirm that the type behind om2 really is LocalDate.

On edge cases: the year comparison uses the system default zone. Around New Year's Eve, the result depends on the device's zone rather than UTC, and I want to keep that behaviour. The "dd MMMM" patterns use the formatter's default locale. That default should be the same as before, but it is worth a look.

A test should pin down a few things. A date in the current year renders without a year and a date in another year renders with one. Positive, zero and negative amounts get the right text and color. getContentItemsTotal equals the list size. The header and item layouts are wired to the correct slots.